The online schedule send in the equipment list screen is gated by a private boolean named sendDataOline. The name is misspelled. That makes it harder to search for and easy to mistype. It also looks unrelated to the "Online" naming used by the functions it controls, such as setTimeDataOnline and setTimeDataEeightOnLine. The field should be renamed to the correct spelling everywhere it is set, read, reset or mentioned in doc comments. Behaviour must stay exactly the same: the flag is still set before an online write, checked inside the schedule observers, and cleared afterwards.

Right now the activity has two private flags, sendData and sendDataOline. The comment near the online adapter click handler says online schedule sends use their own flag, separate from sendData, so that a single-device send cannot consume them. The click handler calls oAdapter.notifyItemChanged, sets sendDataOline to true, and then calls writeLamp with the item id plus "Online", the device id, the connection id and the item's time. Several observer-based functions each fetch the mode time record through viewModel.getModeSettingTimeById. These are setTimeDataOnline, setTimeDataEeightOnLine, and a few more in the 1365 and 1647–1716 region. If the record is non-null and sendDataOline is true, each builds a list and calls sendData(listData, mac). Each then sets sendDataOline back to false at the end of the observer callback.

The problem is only the name. "Oline" is a typo for "Online". Anyone grepping for the online send path by the word "Online" misses this flag, even though it decides whether the online functions send anything. Two KDoc comments, on setTimeDataOnline and setTimeDataEeightOnLine, repeat the misspelling, so the docs carry the same inconsistency.

I will rename the field to sendDataOnline and update every reference in the same pass. That covers the declaration next to sendData, the assignment in the click handler, each observer's read check and reset, and the two doc comments. I considered adding a new correctly named property and keeping the old one as an alias. That would leave two names for one piece of state for no reason, since the field is private to this activity and nothing outside the class can touch it. A plain rename is the smallest honest change.

I am not touching neighbouring oddities like setTimeDataEeightOnLine or the inconsistent "OnLine" casing. Renaming functions widens the change, and those names may be referenced in ways I would need to check first. I am keeping this to the one field. The strings "timeMode", "saveSelectModel" and the "Online" suffix passed to writeLamp are persisted keys or identifiers, not the flag. They stay exactly as they are, because changing them would break lookups of already-stored preferences.

For edge cases, the main risk is a missed occurrence. The field is private, so the Kotlin compiler will reject any leftover use of the old name. The compiler will not check comments, though, so I will search the file text for "sendDataOline" afterwards to confirm none remain. The flag's lifecycle must be unchanged. It is set to true only in the online click path and cleared in every online observer whether or not the record was null. I am keeping the reset outside the `if (it != null)` block in each observer.

No test should need new assertions, because behaviour does not change. It is worth confirming that any existing test or manual check still holds. Tapping an online item should send the schedule once. A later observer emission, for example from a database update, should not resend it, because the flag has already been cleared. A single-device send through sendData should still leave the online flag alone.